The frame editor activity declares public SeekBar fields for eraser size and blur that nothing appears to use. The back-press comment also says the blur panel is hidden, when the code actually hides the sticker edit menu. Remove the dead fields and correct the comment so the code is less misleading.

FrameEditorActivity declares eraserSizeSeekBar and blurSeekBar as public fields. They look like leftovers: probably nothing assigns or reads them, though I still need to search the whole project to be sure before dropping them. The neighbouring eraserOffsetSeekBar is a different control, so it stays. Since the fields are public, another class could in theory reach them. If the search finds any reference, that reference has to go too, or the field has to stay.

In the back-press handler, the branch where CollageStateSaver.isShowing(stickerContainer) is true checks stickerEditMenu.getVisibility() == 0 and sets it to 8. The comment claims this hides the blur panel, which is wrong. I'll reword it to name the sticker edit menu and keep the line about never reaching the discard dialog. The logic itself stays the same. A compile and a quick back-press check with the sticker container open should be enough, since behaviour is unchanged.